The players tests still send and expect server messages by raw numeric codes such as 4547, 4455, 4456 and 4544. A reader cannot tell what each message is without looking it up, and a renumbered code would fail silently. These call sites should use the named message identifiers, as the surrounding test code already does elsewhere.

PlayersTest is a mix. Some calls already go through MsgDict, such as bob.expect(MsgDict.S_CHANGE_POPULARITY) and bob.send(MsgDict.C_CHANGE_NAME, ...). Others still pass bare ints: 4547 and 4455 after the pop and coin player actions, and 4456 and 4544 in the boss's sends. I am replacing these with the dictionary names. Going by the surrounding MsgDict usage and the other tests getting the same cleanup, 4547 is probably S_CHANGE_POPULARITY, 4455 S_CHANGE_CASH, 4456 C_CHANGE_CASH and 4544 C_CHANGE_POPULARITY. I should still check each one against MsgDict so no code shifts. MsgDict is already used in this file, so it probably needs no new import here, unlike the other test classes that gain one.

I am not adding per-test constants or a local alias table. The shared MsgDict is the single source the rest of the suite already uses. Behaviour must not change: the same messages, arguments and assertions ("50", "100"). The tests themselves are what pin this down, and they should pass exactly as before. Any failure would mean a mapping is wrong.